When the product list request comes back with anything other than a 200, the screen keeps showing the loading spinner and never shows the list area. The user gets no sign that anything failed. A non-200 response should tell the user that products could not be fetched and stop the endless loading state.

In `onResponse` of `ProductListActivity`, only the `response.code()==200` branch does anything. It sets an adapter on `rvAllProd` based on `type`, hides `pbList` and makes `nsProdList` visible. Any other status code falls through with nothing done, so `pbList` stays visible and `nsProdList` stays hidden. The code's own comment says this outright. To the user, a server error looks like a load that never ends.

I'll add an else branch that shows a short Toast saying the fetch failed. It then does the same visibility swap, so the user sees an empty list instead of a spinner. I'm keeping the swap inside each branch rather than moving it after the if so the success path reads the same as before. `onFailure` also needs a look to check it handles the spinner the same way. A test should check that a non-200 response hides `pbList`, shows `nsProdList` and shows the message, and that a 200 response still fills the adapter.